The restart lambdas call an opaque helper, p0.p_2.Y, to adjust the changed flags before they re-invoke a composable. Its name tells a reader nothing and ties the code to an unclear internal symbol. Recomposition callbacks like SettingsTabsContent should use the Compose runtime's own named API for this. That makes the intent readable and keeps behaviour aligned with the runtime.

SettingsTabsContent.invoke re-calls ComposeHelpers.ProfileTabContent with every captured argument. For the last two arguments it passes p0.p_2.Y(changed or 1) and p0.p_2.Y(default). The project's alias file now defines updateChangedFlags by delegating to androidx.compose.runtime.updateChangedFlags instead of p0.p_2.Y. The other recomposers (ContainerRecomposer, WatchItemRecomposer, TextActionRenderer and the rest) are moving to that runtime function too. So I'll import androidx.compose.runtime.updateChangedFlags here and wrap both values with it. I'll keep the `or 1` on changed, and I'll leave default unmodified apart from the wrap, the same as before.

I'll import the runtime function directly rather than route through the project alias, because that matches the sibling files. The argument order must not move. Nine of the arguments are Function0<Unit>, so a swap would still compile but wire a click to the wrong action. I'll touch only the flag expressions. A test should check that each callback still reaches the action it belongs to, and that the flags passed on match updateChangedFlags(changed or 1) and updateChangedFlags(default).